Photo views in the landscape can jump when a fade starts. If a fade-in is cut short and a fade-out begins, or the reverse, the view starts at whatever alpha was left over. Every new fade should start from its natural endpoint: fully shown for a fade-out, hidden for a fade-in. Separately, when fadingView turns out to be attached with a null parent, the early-return path still leaves it referenced after logging. It should not stay behind as a stale reference.

When a fade starts, PhotoViewsController sets the fadeDisplay alpha straight from the current fadeAlpha. The comment assumes a finished fade-in leaves it at 1 and a fade-out leaves it at 0. That assumption fails when a fade is interrupted or reversed partway. The new fade then inherits a stray value, and for a fade-out from a half-faded state the view visibly jumps. I'll reset fadeAlpha from targetVisibility right before applying it: 0 when fading in, 1 when fading out. I'm choosing a deterministic start over reversing from the current value because it keeps the rest of the animation logic unchanged. The comment also needs updating.

In the branch where fadingView is attached but has a null parent, we log through ErrorReporter and return. The field still points at that broken view. I'll null this.fadingView there so later calls don't reuse it. A test should check that a fade-out started mid-fade-in begins at alpha 1, and a fade-in starts at 0.